Several identifiers on the signal-encoding path have opaque names: the static field on fc holding the hybrid encrypter, and the module method supplying the location provider. Readers cannot tell what they hold without tracing them. I want descriptive names, with behaviour left unchanged.

When AdFlags.ENCRYPTION_ENABLED reads false, encodeSignal checks the static fc.OooO00o. If it is null, the method throws GeneralSecurityException. Otherwise it calls transform(payload, bytes), passing a null key as an empty byte array. It wraps the result as a block in an EncryptedSignal tagged Tag.TINK_HYBRID. The name OooO00o says nothing about this role, and the comment above the check repeats the opaque name. I am renaming the field to hybridEncrypter and updating that comment so it matches. I am keeping this a plain field rename rather than adding an accessor, because every caller already reads the field directly. The null check, key handling and thrown exception all stay exactly as they are.

Every reference to the field elsewhere needs the same rename. So does the module method OooO0OO(), which becomes locationProvider() in ProvidedInstanceFactory.provideInstance. A missed reference should show up as a compile error. Existing tests should still show three things: a null encrypter throws, a null key reaches transform as zero bytes, and the output carries the TINK_HYBRID tag.